Reminder popups are chosen by passing bare numbers such as 105 or 106 to RemindMessagePopup from many screens. A reader can't tell which popup a number means, and a wrong one is easy to pass by mistake. Callers should name the popup kind they want.

In the recipe comment popup activity, a long-press on a child comment opens a RemindMessagePopup. If the commenter's userId matches the logged-in id from SPUtils, it passes 105 and wires deletePopup. Otherwise it passes 106 and wires reportPopup. The same raw-integer pattern runs through the app, with values 100 through 116 spread across nickname, logout, unbind, address, video editing, device sharing, download and network prompts. The meaning of each number lives only inside the popup class.

I plan to give each type a named constant on RemindMessagePopup, for example TYPE_COMMENT_DELETE and TYPE_COMMENT_REPORT here, and switch every caller over. That is simpler than an enum, which would force changes to the constructor and to any switch on the type. The constant values must equal the old numbers exactly, so the popup's content selection stays the same. The main thing to check is that each call site still shows the same popup text, especially the delete and report pair for comments.